The SDK's library sources still use Java 8 lambdas in several places, such as the follow-up webservice launch and callback dispatching. The library should build without needing lambda support at its source level, probably so integrators on older toolchains can use it, with unchanged behaviour.

Right now `launchFollowUpWebservice` hands `WsFinishedEvent` a lambda that loops over `assets.contents` and sends each `Offer` to `CallbackDispatcher.getInstance().dispatchOffer`. I am rewriting it as an anonymous `WsFinishedEvent.Delegate` that overrides `onUnlock(Assets)`. Naming the parameter type means I need to import `Assets`. The loop body stays the same. I could turn on desugaring or raise the source level instead, but that would put the requirement on whoever builds the library. Plain anonymous classes avoid any language-level dependency.

The same lambda sites need converting elsewhere. `CallbackDispatcher` posts `Runnable`s to the main thread, and `GeofenceLocationManager` has a sort `Comparator` and a `TaskExecutor` submit. Anonymous classes under an older source level need captured locals to be explicitly `final`. `offer`, `listener` and `app` already are, but I still need to check the `code`, `offers`, `reason` and `info` parameters. Test sources can probably keep lambdas. The existing unlock tests should still show that automatic offers and code results reach their listeners.